The analytics event classes, including the user ID appender, use home-grown helper packages (checks.Intrinsics, collectionutils.MapHelpers, core.Pair/Unit, functions.Function1, util.collections.Lambda) where the standard Kotlin runtime classes belong. The classes should build against the real Kotlin stdlib so the module compiles and links consistently with the rest of the app.

UserIdAppender is a Lambda implementing Function1. It checks its map argument with Intrinsics.i and reads the username from the reporter's parametersProvider.userInfo. When a username is present it calls the callback with MapHelpers.plus(map, Pair("User ID", username)) and then returns Unit.INSTANCE. If there is no user info or no username it never calls the callback, so the event is dropped. Every one of those types comes from the odd local packages and not from kotlin.*. The sibling analytics and navigation classes are being moved over at the same time, so this one has to line up with them or it won't link against the shared Function1 and Unit.

I change the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The calls map one to one: checkNotNullParameter replaces i, and MapsKt.plus replaces MapHelpers.plus. The behaviour stays the same, including dropping the event when there is no username. A test should check that "User ID" is added when a username is present and that the callback is not called when userInfo or the username is null.